Each series class that extends SeriesRenderer keeps its chart object in its own differently named field, such as chartRenderer here and barRenderer or markerRenderer elsewhere. Some also build their data series with an older series type. Shared code cannot reach the chart object the same way for every subclass. I want every subclass to store it in one common place and use one series type, with no change to chart data or XML output.

Right now XYSeriesEntry builds its ChartData with a SeriesIndex for displayLabel. It wraps that data, the multiple-series renderer and reversePair in a ChartRenderer kept in this.chartRenderer. updateSeries sets the start index through the unclear call z on renderer 0, then fills series 0 with items, the shorter of the two row lengths. writeXml casts the field back to ChartRenderer so isReversed can decide whether referenceName or seriesName comes first. CandlePatternIndicator, ConstantValueSeries, ChartSeries2 and AbstractXYChart do the same thing under other field names. I plan to have all of them assign one field, probably declared on the shared base, so code above the subclasses can treat them alike.

In this class that means assigning chartSettings in the constructor and reading it in updateSeries and writeXml. I'll use setStartValue instead of z so the start-index call says what it does, and ChartDataSeries instead of SeriesIndex. The cast in writeXml is still correct because the constructor always stores a ChartRenderer there. I still need to check that the shared field's type exposes getRenderer and getDataset. A test should build an entry both with reversePair set and without it, then check three things: the name order in the arp element, that series 0 holds the shorter row length after an update, and that the start index set on renderer 0 is kept.